In ChangesTokenContinuation.invokeSuspend, the client is copied into a local variable that is declared at the top of the method but only used once, inside the label 0 branch. This adds noise to an already delicate state machine. The method should be simpler to read, with its behaviour unchanged.

Right now invokeSuspend declares `healthConnectClient: ChangesClient` at method scope next to `next`. It is assigned from `this.state.client` only in the label 0 branch and used right away to call `getChangesToken(request, this)`. Nothing else reads it, and because the declaration sits at method scope it looks like state that matters across both labels. When the continuation is resumed and takes the else branch, the local is never set. I'll drop the local and call `this.state.client.getChangesToken` directly. The order stays the same: build the request, set `label = 1` before the call, then check for `COROUTINE_SUSPENDED`.

I could move the local inside the branch instead, but a single-use alias adds nothing there either. One edge case to keep in mind is whether `state.client` can change between the read and the call. It is read once either way, but now just before the call, after `label = 1`, rather than before the request is built.

A test should check two paths. On the immediate-return path, the token comes back and no second call is made. On the suspend path, the continuation returns `COROUTINE_SUSPENDED`, and when resumed it reads the token from the result without calling the client again.